The doctors section source exposes its state stream, and its internal loaders, through reactive types with unclear names such as q_2. A reader or caller cannot tell that these are ordinary RxJava Observables without digging further. The interfaces this class implements and depends on are moving to the real RxJava type names. This class should follow so that it still compiles against them and reads plainly. Its behaviour must stay exactly the same.

Right now DoctorsSourceImpl types the cached stream field, observe(), loadFavoriteDoctors(), loadAppointments() and emitIfReady() as q_2. observe() builds the stream lazily on the first call with mergeDelayError over the two loaders, then hands that same object to every later caller. emitIfReady() starts from just(true), filters on isReady and maps to buildSnapshot. The operators used here are mergeDelayError, just, filter, map and doOnNext, which match io.reactivex.Observable one for one. So switching the import and the declared types should not change behaviour.

The DoctorsSource interface and AppointmentHistorySource are switching to Observable in the same step. This class has to match them, or its override of observe() and its use of observeHistory() stop lining up. I also need to check that whatever favoritesRepository.getFavoriteDoctors() returns now is declared as Observable. In Kotlin, import aliases would keep the short names and touch fewer lines. Java has no aliases, though, and the point is readable types, so I use Observable directly. The two loaders keep their raw return type as they have today, because tightening generics is a separate change. A test should check three things: observe() returns the identical instance on repeated calls; emitIfReady() emits nothing while isReady is false; an error from one loader does not cut off emissions from the other.